The track activity treats every system "download complete" broadcast as its own. When any other download on the device finishes, for example from another app or an earlier request, the screen shows the "finished" toast and hides the download button as if the track's mp3 were ready. It should react only when its own requested download finishes.

Right now the activity calls downloadManager.enqueue(request) and throws away the returned id. On KitKat and up it registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That action is broadcast for every DownloadManager job on the device, so onReceive runs for all of them. It shows R.string.finished and makes download_mp3_btn invisible whatever actually finished. The broadcast carries EXTRA_DOWNLOAD_ID, so the fix is to keep the id from enqueue in a field and return early from onReceive when the extra does not match it. I could instead filter with a DownloadManager query on the file name, but comparing ids is simpler and exact.

Starting the field at -1 and reading the extra with a default of -1 could, in principle, match when both are missing. In practice the receiver is registered only after enqueue has returned a real id, so this should not happen. The same pattern repeats across the sibling track activities and needs the identical change in each. A test should send a completion broadcast with a foreign id and check that nothing happens, then send one with the stored id and check that the toast and button update follow.